The start-screen screenshot path in StartApp handles landscape orientation, but it does its own bitmap drawing and PNG writing. That duplicates the screenshot helper the widget and opened-app captures use. The helper itself always draws at 720 pixels wide, so it cannot serve a 1280-wide landscape capture, and that is why the copy exists. I'd like every screenshot in the class to go through one place that takes both width and height. Then the capture logic stays consistent and a fix to it applies everywhere, while portrait and landscape output both stay correct.

Right now the start-screen path works out `landscape` from the activity's configuration and picks 1280×720 or 720×1280. It then creates an ARGB_8888 bitmap, measures the root with EXACTLY specs, lays it out, draws it onto a Canvas and compresses it to "target/start.png" as a PNG at quality 100. The private `screenshot(View, int height, String)` helper does almost exactly the same thing, but it fixes the width at 720 in three places: the bitmap size, the width measure spec and the `layout` call. Because of that fixed width it can't produce a landscape capture, which explains why the start path carries its own copy.

The root cause is that the helper's width is not a parameter. The direct fix is to widen its signature to `screenshot(View root, int width, int height, String file)` and use `width` wherever it currently uses 720. Then the start path can drop its inline block and call the helper with the computed width and height, keeping the returned `File` for the "== screenshot" line that follows. I considered adding a second overload so the existing height-only callers stay untouched. But that would leave a hidden 720 default alongside an explicit-size version, and there are only a few call sites, so I'd rather have one signature and make every caller state its size.

Three other call sites need updating. Two are widget captures to "target/widget.png" that currently pass 480 for the height; they become 720, 480. The third captures the top page's decor view into "target/start.png" at height 1280 and becomes 720, 1280. Those values match what the fixed 720 width produced before, so their output dimensions do not change. The doc comment should no longer say "720 wide"; it should describe drawing at the given size. The helper body after the bitmap setup already writes the file and returns it the same way, so the start path's printed absolute path stays the same.

One edge case is the order of the arguments. Width now comes before height, so a caller that passes the old single height in the wrong slot would produce a rotated capture. That's worth checking at each call when I convert it. The opened-app capture stays portrait at 720×1280 even in landscape, and this change does not alter that behaviour.

A test should pin down the dimensions of the PNGs. In portrait, "target/start.png" should be 720 wide and 1280 tall. With the orientation forced to landscape it should be 1280 wide and 720 tall. "target/widget.png" should still come out at 720 by 480. It should also check that the view tree printed after the start screenshot still reflects the layout at the screenshot size, since the measure and layout now happen inside the helper.